Logging under a tag is verbose today. Every call has to go through the full `log` entry point, passing a numeric level, the tag's name, the message, an optional throwable, and file, method and line values. Callers holding a `LogTag` want one-line, per-level calls: verbose, debug, info, warn and error, each with an optional throwable. Java callers need them too. Logging should be cheap to write everywhere.

Right now `LoggerHolder` exposes only `log`. It takes a level, a tag string, the message, a throwable, and then file name, method name and line number. The last three are meant to be filled by the `@InjectFileName`-style annotations, so any hand-written call has to spell out all seven arguments. I want per-level helpers (`v`, `d`, `i`, `w`, `e`) that take a `LogTag` and pass `tag.name` through. The level numbers follow the existing mapping: fatal 1, error 3, warn 4, debug 5, info 6, verbose 7. File, method and line get the same placeholders the LogUtils helpers use, "unknown_file", "unknown_method" and 0, rather than trying to capture real call-site data.

`@JvmStatic` and `@JvmOverloads` give Java callers a static call with or without the throwable. I also add `e(tag, t)` for the common case of logging only an exception, using `t.message` as the text. `LogTag` can then delegate its own `v`/`d`/`i`/`w`/`e` to these helpers. A test should check that each helper reaches the logger with the right level number, the tag name and the placeholder values, and that `e(tag, t)` carries the throwable and its message.